Several activities name local variables with the "m" prefix that the project reserves for member fields. Examples are mWxShareWindow in the forum share handler, mUrl, and mUpdateTime. Someone reading these methods can take a short-lived local for activity state. The names should follow the convention, so that field versus local is clear at a glance, with no change in behaviour.

In onRefreshEvent, MyForumActivity builds a WxShareWindow into a local called mWxShareWindow. It passes setShareForum the event's view, content, block name, poster name, time and bbs and share ids. For the image it passes the first image, or the head URL when firstImg equals the empty string. It then sets share type 6 and shows the window at the bottom of mWholeLl. The "m" prefix suggests a field that lives across events, but the window is created fresh on each event and dropped afterwards. I considered promoting it to a real field instead. That would hold onto a popup for no reason and change its lifetime, so renaming the local to shareWindow is the honest fix.

The same mislabeling shows up elsewhere. CircleForumActivity has another mWxShareWindow. CircleForumActivity and PublishForumActivity use mUrl, which I rename to newUrl. Several refresh handlers use mUpdateTime, which becomes updateTime. DefaultTopicDetailActivity has a parameter mTopicId, which becomes themeId. Each rename has to cover every use inside its scope, and I need to check that no new name clashes with an existing field. Nothing behavioural changes, so a successful compile and the existing share and refresh behaviour are what to confirm.